The lesson and unit grid view holders in the pronunciation lecture screens, along with several other holders such as the home lecture list and the address item, fill their bound fields through a project-local lookup helper instead of ButterKnife's own. That makes these binding classes depend on something outside the library they are written for. I want every binding class to do its required-view lookups the way ButterKnife does. Each field should still come from the same id, and a missing or wrongly typed view should fail with the field named. Then the bindings compile and behave consistently with the rest of ButterKnife.

LevelUnitViewHolder_ViewBinding takes the holder and its item view, stores the target and assigns nine fields. Two of them, lectureDetailUnitBg and lectureDetailUnitLock, come from a plain required lookup because only their presence matters. The other seven come from a typed required lookup with ImageView.class or TextView.class. Each lookup passes a description like "field 'lectureDetailUnitCh'" so a failure can name the field. All of these calls go through unnamed.ViewBinder and not through ButterKnife, even though the class implements butterknife.Unbinder.

The cause is that dependency on a helper outside ButterKnife. The class is shaped exactly like a ButterKnife binding, with Unbinder, @UiThread imports and the "field '...'" descriptions, so its lookups belong with the library. The sibling bindings are moving the same way at the same time. ExpLessonViewHolder_ViewBinding, LectureViewHolder_ViewBinding and AddressItemView_ViewBinding all switch to ButterKnife's Utils. Leaving this one on the old helper would keep the project tied to it.

ButterKnife's internal Utils has the two methods I need with matching argument shapes. findRequiredView takes the view, id and description. findRequiredViewAsType adds the class. So every call maps one to one and the field-to-id mapping stays unchanged. I could instead write findViewById calls with manual null checks and casts. That would duplicate what the library already does and drift from how the other bindings read, so I reject it. Keeping a thin wrapper over Utils would also keep an extra layer for no gain.

The untyped lookups for the background and lock must stay untyped, since those fields are declared as View. The typed calls keep the same classes they pass now, so a layout where, say, the arrow is not an ImageView still fails at bind time instead of later. In AddressItemView's binding the old helper took a class argument on findRequiredView. Utils' findRequiredView has no such parameter, so those calls become findRequiredViewAsType, and I must not just rename them. The unbind path of this class probably clears the fields without calling the helper, but it still needs a look.

I also need the import of butterknife.internal.Utils and the removal of unnamed.ViewBinder. unnamed.R stays imported because every id still comes from it. In ExpLessonViewHolder the @BindView annotations currently carry no ids. They need the matching R.id values so the annotations agree with what the binding class looks up. Its ImageLoader/ImageOptions image call moves to Glide with a CircleCrop transform in the same pass. Any remaining references to unnamed.ViewBinder elsewhere need checking before the helper can be considered unused.

A test should inflate the unit item layout, construct the binding against a holder, and check that all nine fields are non-null. The seven typed ones should also hold the expected ImageView or TextView instances. A layout missing one id should throw an error whose message includes that field's description. A layout where a typed id points at the wrong widget class should throw too, not assign silently. The same checks applied to the AddressItemView binding would confirm its switch to typed lookups.